Screens such as the onboarding feedback smileys fragment still load remote images and video thumbnails through our in-house ImageLoader2 singleton. We want them to use the Picasso library directly instead. Placeholders, error images and visibility handling must behave the same as they do now.

Right now OnboardingFeedbackSmileysFragmentNewUI decides by media type. For "image" it loads info.remoteURL, and for "video" it loads info.thumbnailURL. Both go through ImageLoader2.getInstance() with the same drawable, 2131231984, as placeholder and error image. The surrounding code then makes the media image and its container visible. The builder chain is the same one Picasso uses: load, placeholder, error, into. So the least risky move is to swap the entry point for Picasso.get(), replace the import, and leave the chain alone.

The same pattern appears in several other fragments and adapters, so the swap has to happen in all of them. That includes the call in MessagesFragment, which passes an ImageLoadListener into into(). That listener type probably doesn't fit Picasso's Callback, so it needs a closer look.

The project also needs a Picasso dependency, and ImageLoader2 may become unused. A test should check that image and video items show the placeholder and then the loaded bitmap, and that the error drawable appears when the URL fails.